The betting adapters, starting with SubtypeHeaderAdapter, extend an opaque base class P_2 and override single-letter methods (a, b, j, h). Nobody can tell which RecyclerView callback each one implements. The adapters should extend the standard RecyclerView adapter with its usual method names, so they are readable, match the library's contract and can be checked by the compiler.

SubtypeHeaderAdapter currently extends P_2 and overrides a() for the item count (zero when items is null), b(int) returning the position as the id, j(ViewGroup, int) to inflate a SubtypeHolder, and h(o0_2, int) to bind. These names hide what each method does. Since the adapter is meant to act as a RecyclerView adapter anyway, I want it to extend RecyclerView.Adapter<o0_2> directly and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I keep o0_2 as the holder type parameter so the casts to SubtypeHolder and the rest of onBindViewHolder keep compiling. That only works if o0_2 is, or extends, RecyclerView.ViewHolder, which still needs a look. Wrapping P_2 in another layer would not make anything clearer.

Because every method carries @Override, the compiler will reject any name I get wrong. That check is the main guard here. The sibling adapters (SuitAdapter, GridAdapter, SubNumberAdapter, MarketAdapter) get the same treatment, including p(boolean) becoming setHasStableIds, which still forces true. This adapter has no such override, so its stable-id behavior is unchanged. Callers that invoke a() or h() directly will probably break and need a sweep. Tests should confirm that getItemCount returns 0 for a null list and that getItemId returns the position.